The recording-offer helpers read the current Context and Resources through composition locals whose names, `b` and `c` on `AndroidCompositionLocals_androidKt`, say nothing about what they hold. The layout node setup also touches an unclear `lb2.d0`. This makes it easy to grab the wrong local and hard to review. The code should read these values through clearly named accessors, with no change in behaviour.

Today the registry-owner lookup reads the Context by consuming `AndroidCompositionLocals_androidKt.b`. `stringResource` and `stringResourceWithArgs` read Resources from `.c`. Nothing in those names says which field holds what. In other files `.a` is the Configuration, so a single-letter slip quietly hands back the wrong type, and then a cast fails at runtime. The node-emission block calls `lb2.d0.getClass()` just before `composer.e0()` and the `ComposeUiNode.Companion.getConstructor()` call that follows it. It is probably there only to force class init on the same companion, but the name hides that.

I'm switching to `getLocalContext()` and `getLocalResources()`, and to `ComposeUiNode.Companion.getClass()`. I chose the accessors over renaming the fields in place because the sibling composables (ChatAddSheet, SendButton, AttachmentViews, RecordingOfferCard) are moving to the same accessors, and one convention across them matters more. Each swap has to return the very same local instance, or composition reads would miss the provided value. That is worth checking. A test should render `stringResource` under a provided Resources. It should confirm the expected string, that format args still get through, and that the context walk still finds the registry owner.